The SDK's activities and adapters are full of lint warnings about redundant casts. The pay screen, the pay web screen, the float manager and the login screen all cast every `findViewById` result and every parsed JSON response to a type the compiler already knows. There are also leftover unused locals and field names that no longer fit what they hold. This noise hides real warnings and makes the code harder to read. I want these warnings gone across the SDK, starting with the pay screen, with no change in behaviour for players or integrators.

In the pay activity, `initView` looks up the delete icon, the product name and amount text views, and the Alipay and WeChat layouts. Each `findViewById` result is cast to the field's type. Two response handlers do the same thing with `JsonUtil.parseJSonObjectNotShortName`: one casts the result to `PayOrderRep` when the order comes back, and one casts it to `PaySwitchRep` when the pay switch comes back. With a compile SDK where `findViewById` is generic, the view casts are pure noise. The target type of the assignment already fixes the type.

The fix is to drop the casts and let inference do the work, not to suppress the lint check. Suppressing would keep the clutter and hide the next real warning. For the JSON calls, I need to confirm that `parseJSonObjectNotShortName` is declared generic over the class it is given, returning that type and not `Object`. If it returns `Object`, removing the cast breaks the build and the helper has to change first. Every call site here is a plain assignment to a typed field or local, so inference has a target and no chained call needs a type hint. The null and `resultCode == 0` checks stay as they are. Casting never changed which object comes back, so runtime behaviour does not change.

The same sweep belongs in the other screens. That means the float manager adapter's view holder, the pay web activity's web view and close icon, and the `maininterface` lookups in the float manager and login activities. While I am there, I will replace the literal view action string with `Intent.ACTION_VIEW`. I will also rename the misleading `ScrollViewLayoutParams` field and drop the unused `View v` from the pop methods, keeping the pop itself. No unit test is needed to pin this down. What matters is that the project compiles, the redundant-cast warnings disappear, and a quick run of the pay screen still binds its views and parses both responses.